The WeChat share-config callback no longer fits the current storage and WeChat share code. It should save the fetched app id and secret the same way the QQ callback does, then share through the WeChat API that the share code caches.

Today, once `ShareConfigCallback` gets the config, it writes `WE_CHAT_APP_ID` and `WE_CHAT_APP_SECRET` with `preferences.put`. It then posts a `WeChatShareDispatch` built from `wechat.registerWx(ThirdWeChat.weChatAppId)` to the handler. The preferences object now offers `saveString`, which `TencentConfigCallback` also moves to. `ThirdWeChat` already has `createApi`, which builds the API once per instance and caches it. So I switch both writes to `saveString` and build the dispatch from `createApi`. That also means widening `createApi` and `sendShare` from private to package access.

One edge case: judging by the storage test, `saveString` probably refuses an empty value. An empty secret then leaves any earlier value in place instead of overwriting it. `createApi` returns null when the static app id is still empty and no API is cached yet, so I still need to check how `WeChatShareDispatch` handles a null API. Tests should pin down that the config values round-trip through the store and that a share reply reaches the listener.